The contract and e-bank screens import UserManager from several different packages, including account, ig, helper and user. They all ask it for the current user in the same way, but there should be one shared user manager, not several. These screens should use that single manager. Its names should also make plain whether a call reads the already-cached user or loads the user from the network.

This screen imports UserManager from the account package. It reads getUserInfo() synchronously in the chat and phone click listeners and calls loadUserInfo() as an Rx stream when it decides whether to show the counterpart's contact buttons. The other contract and e-bank screens also read getUserInfo(), and they import UserManager from account, ig, helper or user. So one concept is reached through several classes. I want every caller on the single UserManager in app.chat2. Its API separates getCachedUserInfo(), which reads what is already held, from fetchUserInfo(), which returns an observable. The names tell callers which one does a load. Keeping a facade on each old class would leave the duplication in place, so I update the callers directly.

The change is behavior-preserving only if getCachedUserInfo returns the same object that getUserInfo did, including null before login. That matters because several listeners dereference userInfo.user without a check. For example, ContractSignatoryView dereferences it directly, and the ContractEarnest listeners do too. fetchUserInfo has to keep emitting UserInfo so the existing bindToLifecycle, scheduler transformer and DialogDataObserver chain still compiles. Every other user of the old managers has to move as well. A test should check that the cached value matches what the fetch last delivered, and that the owner-versus-tenant chat and phone targets are unchanged.